The token method in SimpleDeviceFpInter uses a local variable called `strrr` in both of its branches. The name tells a reader nothing about what it holds, which makes this token-building code harder to follow and review. It should get a clear, descriptive name. Behaviour must not change.

In both branches, the one where UUID is non-empty and the one that uses only Build.BRAND, the code builds this.token by Base64-encoding the result of Common.transform. It copies the value into a local named `strrr`, resets token to the empty string, and returns the local. The local is needed because the field is cleared before the return, so I keep the copy and only rename it. I use `result`, since it is simply the value the method hands back.

Each branch declares the local in its own block, so reusing the same name in both causes no clash. The rename is purely lexical. The returned value, the clearing of token, and the catch path all stay as they are, and no other file refers to this local. Any existing test of the token output should pass unchanged. At most, a test could confirm that the returned string equals the encoded value and that token is empty afterwards.